The comments in the Realm proxy classes, BLSaltoLockFloorRealmProxy among them, refer to methods and fields by short names like a(), i(), d(), L(), b, M0 and L0. None of these match anything the code beside them calls. Someone reading a comment cannot tell which call it means, and the setter and equality rules the comments explain are hard to check against the code. Each comment should name the method or field it describes, the one the adjacent line really uses. Code behaviour must not change, and the proxy classes should be fixed the same way.

The comments in this proxy describe real behaviour, but they name it with short tokens that match nothing in the surrounding code, which is unclear to any reader. createProxyFromRow fills the thread-local context with realmContext.set(...), builds the proxy, and then calls realmContext.clear(). The comment, though, says the context is "released by a()". The same mismatch runs through the rest of the file. updateInPlace mentions "M0" as the thing that applies the writes. The copy path says "L0 creates the row" right beside builder.createNewObject(). The copyOrUpdate guard mentions a "b value" while comparing otherRealm.threadId with realm.threadId. The context-setting block says "a() sits in finally". setNumber talks about proxyState.i() and d() while calling isUnderConstruction() and getAcceptDefaultValue$realm(). equals mentions an "L() result" next to isFrozen(). realmSet$localId repeats the i() wording.

The problem is purely in the comments. The logic they describe is correct, but nobody can map a() to clear() or L() to isFrozen() without guessing. So I will replace each short name with the identifier the neighbouring code uses, and I will not touch any statements. Rewriting the comments from scratch is an option, but their content is accurate and useful: the finally placement, the dropped default-value writes, and the version-sensitive equality. Keeping the wording and only swapping names keeps the change small and easy to review.

Most of the replacements can be read straight off the adjacent line. M0 is the exception, because the comment in updateInPlace refers to the step that applies the collected writes. I believe that is the builder's updateExistingTopLevelObject, but I should confirm that this is the call updateInPlace ends with before I write that name. For "b value" I will write "threadId value", since that is the field the guard compares. I will leave the rest of that comment as it is, including the part about an object at the same path coming back unchanged. The equals comment lists path, frozen state, version, table name and object key, and I will keep that list intact.

Other proxy classes have the same kind of comments and change alongside this one. Those include the service request form prompt, user authorized properties and request attachment proxies, where da(), g(...), f().h(), e(), r6() and t0 stand in for realm$injectObjectContext(), set(...), getRealm$realm().checkIfValid(), getExcludeFields$realm(), realmGet$proxyState() and copyToRealmOrUpdate. I should use the same replacement for the same token everywhere, so that i() always becomes isUnderConstruction() and a() always becomes clear(). The one exception is a token whose meaning differs by context. In the request attachment column info, for example, a(...) refers to addColumnDetails(...), not clear().

Some replaced names are long, such as getAcceptDefaultValue$realm() in the setNumber comment, so a few comment lines get wider. That only affects formatting and matters less than having the right names. I also need to watch for short tokens that are real words or real identifiers nearby, so I do not rewrite something that is already correct.

Since only comments change, no behaviour test applies. What I can check is that each class still compiles exactly as before. A search across the proxy classes should then find no comment that still names a method or field missing from that class, which is the property this work is meant to establish.